The results screen picks its per-item prices and round bonus using a field called languageIndex, but that value has nothing to do with language. It selects which row of the price tables and bonus table applies, which reads like a skill or difficulty setting. The name misleads anyone tracing why scores differ between games, and it sits right next to a real languageOffset field, which makes confusion more likely. Give the field a name that says what it selects, and apply it the same way in every build of GameCanvas. Scoring and display must not change.

In drawResults each line works the same way. It takes a counter (countA, countB, countD, countC, countE, in that display order) and multiplies it by the matching price array, indexed by languageIndex. It casts the product to short, adds it to roundScore, and draws "count X price" right-aligned. The final step adds bonusTable[languageIndex][bonusIndex > 4 ? 5 : bonusIndex] and prints that same value. The doc comments on the price arrays and on bonusTable also say they are indexed by languageIndex. In every use I can find, this field picks a scoring row. It never picks text.

The trouble is only the name. A reader who sees languageIndex beside languageOffset will assume both deal with localisation. They will then look in the wrong place when prices change between sessions. The sibling GameCanvas files also declare the same static, and some have a menu array with four entries plus soft keys. That array looks like a chooser for this setting. So skillLevel describes the field better, and I'll use that name in all the variants at once.

I could keep languageIndex and add a skillLevel alias, or just add a comment. An alias creates two fields that can drift apart. A comment leaves the misleading identifier at every index site. A straight rename of the field, its uses, and the doc comments that mention it is the smallest honest fix. It changes no behaviour. languageOffset is a separate field and keeps its name, because I have no evidence it means anything other than what it says.

The related files are also renaming their menu arrays: actionCodesA to mainMenu, menuKeys or shortCodes to optionsMenu, keyMap or optionCodes to pauseMenu, and so on. Several of those are compared by identity, against activeCodes in resume(), in updateStep and in drawMenuItems, and against the items argument in the loader that flags commands. Each declaration and each reference to it must be renamed together. In Java a missed site fails to compile rather than silently breaking an identity check. Even so, I'll search every file for the old names, including comments such as the findCommandIndex example, so no stale wording is left. Whatever code writes the skill value, probably the skill menu handler and any save/load path, also needs a look to confirm it uses the new name.

The edge cases stay exactly as they are, and I am only checking that they survive. The short cast still wraps totals above 32767. A bonusIndex above 4, for example 7, still reads column 5. The row index still has no bounds check, so the value written into skillLevel must stay within the number of rows in the price tables and bonusTable, just as before. The odd ordering, where label 365 pairs with countD and 366 with countC, is untouched.

A test should pin down that the results screen is unchanged for a fixed skill value. With countA at 3 and a priceA entry of 50, the line should read "3 X 50" and roundScore should rise by 150. A bonusIndex of 7 should add and display bonusTable[row][5]. I'd also check that resuming on the main menu still triggers the delayed playback stop, since that relies on activeCodes being the mainMenu array object itself.